When a guest user's local photos are migrated to a newly registered account on the verification-code screen, the stored file hashes can be wrong. For model upload images, the hash is read from the new-email path, where the file probably does not exist yet. For saved photos, a move that fails still records the entry under the new path with a hash of a missing file. Resending a code can also leave several countdown timers running at once. Hashes and paths should always match a real file, and only one countdown should be active.

In the migration loop over `QuickModelUploadImageOperator.instance.loadModelImageList`, the code first rewrites `filePath` from the guest email to the new email. It then computes `fileMD5` from that path, running the same `replace` a second time, which does nothing. At that point the file probably still sits under the guest-email folder, so `FileUtils.getFileMD5` reads a path that may not exist. The hash is of the content, so it does not matter which path I read it from as long as the file is really there. The fix is to take the hash from the current path before rewriting `filePath`, and to drop the redundant second `replace`.

For the photos in the saved-file map, the code calls `FileUtils.move` and ignores its Boolean result. It then always keys `newFileMd5Map` by `newFilePath` and hashes that path. If the move fails, the map points at a file that is not there and holds a hash of nothing. I want to keep the move-first order so the hash comes from where the file ends up. The path to use should be `newFilePath` only if `move` returns true, and the original `it.value.filePath` otherwise. That one path serves as the map key, the `FileSaveKeyBean` path and the hash source. An alternative is to skip failed entries, but that would drop photos from the map that still exist on disk, so keeping them at their old path is better. Whether other code expects every key to contain the new email still needs a look.

`startCount` creates a new `CountDownTimer` and stores it in `countDownTimer` without stopping the earlier one. Each call leaves another timer ticking and updating the same view. Cancelling any existing timer before creating the new one is a small null-safe fix.

Tests should pin down three things. A model image's `fileMD5` should equal the hash of the file at its guest path, while `filePath` ends up rewritten. A failed move should leave the map entry keyed by the original path with a valid hash. Calling `startCount` twice should leave only one active timer.